The update-gate test loses track of the version-check answer. It polls for a dialog with short sleeps, so a slow answer gives a false "no dialog", and the cases that expect no dialog wait the whole loop. I want the test to wait until the answer has really been handled before it checks for a dialog.

Right now the helper calls UpdateUtils.checkVersion(main) and waits for the server to receive /api/version/check. Then it loops up to 10 times while ShadowAlertDialog.getLatestAlertDialog() is null, sleeping 30 ms and idling the main looper each time. This goes wrong both ways. When a dialog is expected but the answer arrives late, the loop can run out and the test reports nothing. When the correct result is no dialog, the only exit is the bound, so the test waits the full loop and still cannot be sure the answer was processed.

The wait should be tied to the request itself, not to a dialog appearing, because "no dialog" is a valid result. A TestServer.settle() waits until the OkHttpUtils dispatcher has no running or queued calls, then idles the main looper once. After that, whatever the answer posted has run, whether that was a dialog or nothing. Two other tests with fixed sleeps need the same fix, so I'm putting it in TestServer and dropping the ShadowLooper import here. The test should pin down that a newer version shows a dialog and that an equal version shows none.